The double-tap listener in the video controller calls RxJava through short, unclear names: a one-letter import, a bare disposable type and a cryptic scheduler call. Nobody can tell what the single-tap timer runs on or how it gets cancelled. It should use the standard RxJava and RxAndroid names, like the progress bar and sitcom adapter, with tap behaviour unchanged.

Today DoubleTapListener keeps at most one pending single-tap timer in delayOperation, typed as io.reactivex.disposables.b. On the first tap it cancels any pending timer and starts a new one with k.timer(250, TimeUnit.MILLISECONDS). It observes on io.reactivex.android.b.a.a() and subscribes a DelayedTapConsumer. The logic is sound. The names are the problem: a reader can't tell that k is Observable, b is Disposable, or that a.a() is the main-thread scheduler. Other files in the same package are already moving to Observable, Flowable and AndroidSchedulers.mainThread(), so I'll follow that here.

I'll swap in the real names and imports: Observable, AndroidSchedulers and Disposable. The 250 ms delay, the cancelPendingTap call, the tapCount >= 2 branch and the consumer all stay as they are. One thing still needs a look: whether anything else in the project still uses the old short names, since these edits only make sense if those names stand for the same types. A test should check that a lone tap fires the single-tap callback after about 250 ms on the main thread, and that a second tap within that window cancels it and fires the double tap instead.